The forward-navigation button in the letter-paper picker is stored in a field spelled `btnFoward`, both in the Java `SendLetterPaperDialog` and in the Kotlin `SendLetterPaperDialogFragment`. The misspelling makes the field harder to search for and looks careless next to `btnBack`. The field should be spelled correctly everywhere it is used. Behaviour must not change: the same button gets the same click listener and shows or hides under exactly the same conditions.

In the Java dialog, `btnFoward` is looked up by id, given the dialog as its click listener, and toggled in the paging logic. It is shown when `postcardIconPage * 4 < myPostcardList.size()` and set to GONE otherwise. The Kotlin fragment has a matching lazy property bound to `binding.buttonAfter`. Its visibility turns GONE when `mAdapter.currentVisiblePosition` equals `itemCount - 1`. The only problem is the spelling of the field. The logic is correct as it stands.

I'm renaming the field to `btnForward` in both classes. It is a private member, so every reference is in its own file. I'll change the declaration, the assignment, the `setOnClickListener` call and the visibility branches. The layout resource id `btn_posrcard_write_card_select_foward` is also misspelled, but I'm leaving it alone. Renaming it would mean editing the XML and any other code that refers to that id. That is a wider change than this one, so `findViewById` keeps the old id. The `onClick` handlers should still be checked for references to the old field name. Other files are probably touched as well, and they need a quick look for leftover uses.

No runtime behaviour changes. A compile is the main check that no reference was missed. A paging test could confirm the forward button's visibility at the last page stays the same. That means GONE once the page reaches the end of the postcard list in the dialog, and GONE at the adapter's last item in the fragment.